BaseResponse names its key-to-class binding method bandData and its result map bandDatas, which are misspellings of "bind" and "bound". Every caller and test repeats them, which makes the API confusing to read and search. The method and map should carry correctly spelled names, with unchanged behaviour.

Today BaseResponse.bandData takes a map from top-level keys to classes and re-parses jsonText. It stores String-typed keys raw and converts the rest with JSON.toJavaObject into the public field bandDatas, creating that map lazily. "band" is clearly a typo for "bind", so I am renaming the method to bindData, its parameter to beanClasses (matching HttpRequest's field), and the field to boundData. A deprecated alias would keep the wrong spelling around, and since the field is public and read directly, a clean rename is simpler.

The callers must follow: HttpRequest's call and its doc comment, BalanceFragment's accounts_money read, and the token reads in LoginActivity and RegisterActivity. Other users of the field still need a look. The unit test should be renamed too, and it should still pin down the same things: "money" is stored as the raw string "12", "route" becomes a RouteBean with id 9, and getToken returns "t1" and null for an empty object.